The `Action` serializer is very hard to read and maintain. It refers to its decoder, encoder, element serializers, generated-serializer interface and unknown-field error only through short, unclear names such as `w_2`, `z0_2`, `f_2`, `d_2` and `i7.a_2`. It also casts the encoder to an unrelated type just to write elements. The "encode defaults?" check never says which element it is asking about. I want this serializer written against the standard kotlinx.serialization API names, like the other data classes (`LoginResult`, `Puzzle`, `LevelSummary`). Its wire format and field semantics must stay as they are.

At present `Action.$serializer` implements `w_2`. `childSerializers` lists `z0_2.a` three times, a `z_2.R`-wrapped `z0_2.a`, the shared map serializer, and a wrapped `f_2.a`. `deserialize` opens an `i7.a_2` and calls `C()`. It then loops on `B(descriptor)`, reading fields with `z`, `G` and `K`, and throws `d_2` for any index it doesn't know. `serialize` opens an `i7.b_2`, casts it to `a0.f_2` to call `Z0` and `Y0`, and uses `v` for the nullable fields. Each optional field is gated on `output.R(descriptor)`. Going by the call shapes and the comments, these are the string, boolean and map serializers and the composite decoder and encoder calls. I should spell them out under their library names so the next reader doesn't have to work that out again.

The main cause of confusion is that nothing names what is happening. The cast to `a0.f_2` also suggests the element writes depend on some concrete encoder class. The `CompositeEncoder` interface already declares `encodeStringElement` and `encodeSerializableElement`, so the cast can go and all writes can go through the interface. The default check needs the most care. `shouldEncodeElementDefault` takes a descriptor and an element index, so I'll pass 3, 4 and 5 for `clueId`, `setFlags` and `required`. That makes the decision per element, not one unqualified question asked three times. The `|| value != default` half of each condition stays as is. For `setFlags` that is still an equality comparison against `t_2.a`, so any map equal to it is omitted.

I could keep the short names and just add comments, which is roughly what the existing comments in these classes try to do. But comments drift, and `LoginResult`, `Puzzle` and `LevelSummary` are moving to the real names (`GeneratedSerializer`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `UnknownFieldException`, `addElement`). Doing the same here keeps the data package consistent. I'll leave `c6.e_2`, `t_2`, `z_2.R` and `j7.n0_2` alone, because their meaning is less certain and renaming them is a separate job.

The shared `$childSerializers[4]` is currently `new d0_2(l3_2.a)`, which takes a single argument. I'll write it as `LinkedHashMapSerializer(StringSerializer.INSTANCE, FlagValueSerializer.INSTANCE)`. That makes the key serializer explicit; since the field is a `Map` keyed by flag name, the key is probably a string. This assumes `app.story` exposes a `FlagValueSerializer` with an `INSTANCE`. That class is being changed alongside this one, so its name and shape still need checking.

Edge cases stay as they are. The return value of `decodeSequentially()` is still ignored, so decoding always goes through the `decodeElementIndex` loop. Index -1 ends the loop. Each known index ORs its bit (1, 2, 4, 8, 16, 32) into the mask passed to the `Action` constructor. Any other index throws `UnknownFieldException(t)`. Nullable `clueId` and `required` still go through `decodeNullableSerializableElement` with the current value as the previous value. `id`, `label` and `text` are always written.

A test should round-trip an `Action` with every field set, and one with only the three strings set. It should check that `clueId`, `setFlags` and `required` are left out of the output when they hold defaults, and written when the format asks for defaults. It should also confirm that a `setFlags` map equal to `t_2.a` decodes back equal to it, and that an input whose element index falls outside 0–5 raises `UnknownFieldException`.